The variable analysis gives wrong results for minimization problems: the step it takes from the best solution follows the raw gradient, which for a minimize objective points the wrong way. Separately, the running mean of the error never moves past its first sample and so does not average. Both should be fixed so that sensitivity and error estimates are correct.

In the loop over problem.variables, each variable's step is derived from base (the best solution's value) and grad, read directly from gradient.getValueAt(i). The step logic assumes grad points toward improvement. That holds when maximizing, but when problem.objective.IsMinimize() is true the improving direction is the negative gradient. I negate grad in that case rather than touching the maxStep bound arithmetic, which then works unchanged for both senses. I should check that a gradient component of zero still behaves as before; negating it should not change it.

In the incremental mean update, meanError is scaled by sampleCount/(sampleCount + 1) and error/(sampleCount + 1) is added, but sampleCount is never incremented there. Every call therefore weights as if it were the first sample. I increment sampleCount after the update. Tests should pin down two things. First, a minimize problem steps opposite to a maximize one given the same gradient. Second, feeding errors like 1, 2 and 3 yields a mean of 2.